When the ad list comes back empty, the looping picture banner should show an empty pager rather than misbehave. Today, laying out a pager with no ads probably fails or produces pages with nothing behind them, which can break the home screen.

PicLoopAdapter takes the ad list, the activity, a LinearLayout (probably for the indicator dots) and an int. It seems to loop: the existing test asks instantiateItem for position 3, so the count is probably larger than the list and positions are probably mapped back onto the ads by their index or by modulo. With no ads, that mapping has nothing to land on. A modulo by zero or an index out of range is the likely result as soon as the ViewPager fills itself during layout. I need to confirm this in the adapter.

The fix I prefer is to make getCount report zero when there are no ads, so the pager never asks for a page. Another option is to guard instantiateItem and return a blank view, but that still adds a child and leaves an empty, swipeable page. I also want to check that the dots container and any auto-scroll handler do nothing on an empty list.

The test should be realistic. It should place a real ViewPager in an activity, set the adapter with an empty list, measure and lay it out at fixed sizes, and then assert that the pager has no children.